Question generators spell the same two-step contract several ways: generate/load, generateData/loadData, createParameterJson/loadParameterJson, generate/parse. They also import ChoiceChecker from several different packages. Please unify them on serialize/deserialize and one shared ChoiceChecker, so generators read and behave consistently.

In Logic019, generate(String difficulty) builds a randomized question state and returns it as JSON. load(String codedContent) reads a SavedState back with Json.fromJson and restores the piece positions. Both override a base method on ChoiceCircleGenerator. Sibling generators override the same pair under other names, which probably means the base classes no longer agree. The file also imports ChoiceChecker from core.lib.assessment.content.common.helper.choice, while other generators use yet other packages. I rename the overrides to serialize and deserialize and leave their bodies alone. Keeping @Override means the compiler flags any base class that does not declare the new names.

I point the import at com.obmebex.lib.assessment.common.check.choice.ChoiceChecker. Any method Logic019 calls on it has to exist there. A test for ChoiceChecker should check that check rejects repeated choices, null choices and too few choices. It should also check that arrange keeps the answer first.